The activity-level action interface lives in a package called actions. Its method, show, reads as if it only displays dialogs, but implementations such as comment dialogs are really launched against an activity. Move the interface into the navigation package and rename the method to launch, so every implementer, GiveRewardDialog included, reads consistently.

Today GiveRewardDialog implements com.pririlin.actions.ActivityAction and overrides show(activity: FragmentActivity). That method builds an AlertDialog whose message is filled with userName, and it runs confirmAction only from the positive button. The interface is moving to com.pririlin.navigation, and its single method is being renamed to launch. Because this class implements it, the import has to follow the move and the override has to use the new name, or it no longer compiles. I keep the dialog body as it is. The empty-userName case and the positive-button-only reward both stay as they are. The interface and its callers have to change in the same step. That means DeleteCommentDialog, CommentActionsDialog, and any other implementer, plus every call site that currently calls show on an ActivityAction.

I am not keeping a deprecated show alias. Two method names on one interface would leave the old naming around. CommentActionsDialog also switches to a different fragment class, CommentActionsDialog2, which probably still needs a look on its own. Behaviour here does not change. A test should check that launch shows the message built from userName, that the positive button calls confirmAction exactly once, and that dismissing the dialog never calls it.